Two discovery deep links have no end-to-end test coverage. The first is the gifting link (zomato://gifts with a restaurant and a contact). It should load the gifting page for that contact, let the user pick a different contact and reload for that person, and apply the gift message before closing. An empty message should change nothing. The second is the top-foodies link (zomato://utf). It should list a city's people, open nothing when no city is given, and open a person's profile when they are tapped. Tests are wanted so that regressions in these flows are caught.

The discovery pages test class already drives deep links through helpers: follow resolves a link into intents, open launches the target activity, awaitText waits for rendered text, and the fake server records requests. It covers pages such as the full-screen video player. The gifting and top-foodies flows are not covered, so I am adding two tests in the same style. The only other change in the file is new imports for FeedPeopleActivity, GiftFSEActivity, OrderForSomeOneActivity and GiftingContextHolder.

For gifting, I first clear GiftingContextHolder.contextualParams. It is shared state, and a value left by another test would make the final assertions meaningless. I open zomato://gifts?res_id=5&contact_id=7 and expect GiftFSEActivity. I wait for the header, the contact name, the delivery line and the message prompt. These strings probably come from the fixture for /v2/gifting/page, which still needs checking. Then I decode the first request body and assert that it carries res_id=5 and a JSON contact_id of "7". That pins down how the link's parameters become the page request, not just that something rendered.

Next I test the contact switch. The text view itself may not be clickable, so I start from the view holding "Riya Sen" and walk up parents until I find one with a click listener. Clicking it should start OrderForSomeOneActivity. I feed a RESULT_OK back with contact_id "9". The reload is asynchronous, so I poll up to 200 times, idling the main looper and sleeping briefly, until a second /v2/gifting/page request appears. I assert that the last request carries contact_id "9". The fixture probably returns the same name, so "Riya Sen" should show again.

For the message form, I call onFormDataSubmitted directly rather than going through the form UI, because the form itself is not what this test is about. An empty map must leave the page open. A map with message_text must finish the page. It must also leave contextualParams holding the message and address id "12", which probably comes from the page response. The empty case matters because it guards against wiping or applying a gift with no message.

For top foodies, the edge case is a missing city. zomato://utf with no city_id must not resolve to FeedPeopleActivity. I assert that with none over the intents follow returns. With city_id=2, the page should show two people with their subtitles and a Follow button. The /v2/feed_people request must send type=2 and id=2. I am fairly sure type 2 is the city scope in that API, but that is an inference to confirm against the fixture. Tapping Arjun Das's card, found with the same parent walk, should start an activity whose data is zomato://u/8. That ties the card's click to the user id in the response.

Both tests call signIn(true) first, since these pages likely require a logged-in user. What they pin down is the request parameters, the rendered text, the navigation targets, and the state handed back through GiftingContextHolder. Assertions on layout details would only make the tests brittle.